Push notifications in the lite app are broken in two ways. A message that carries only a plain "alert" text and no "score" is silently dropped, so general announcements never reach users. Separately, the messaging service still points at the old landing screen and the old alert-settings class, both of which the app is moving off, and on newer Android versions building the tap intent needs an explicit mutability flag. Alert-only pushes should be shown, score pushes should keep respecting the user's alert settings, and tapping a notification should open the current main screen.

Right now onMessageReceived parses the "info" entry into a JSONObject and checks whether "score" is null using getString. In org.json, getString throws JSONException when the key is missing; it never returns null. So a payload without "score" goes straight to the catch block, and the fallback that reads "alert" never runs. The existing comment even admits this. The same mistake is in the GCM intent service, where a missing "score" or "mid" also skips the else branch that shows the alert.

The smallest correct fix is to use optString(key, null) for "score" and "alert", so a missing key yields null and the null checks work as written. I prefer that to wrapping each lookup in its own try/catch, which would bury the intended flow. The final getString("score") inside the notify branch can stay, because by then we know the key is present. There are two edge cases. A payload with a score but no "mid" now falls back to the alert text as well. If "info" itself is missing, the JSONObject constructor should fail, probably with a JSONException or NullPointerException, and the existing catch handles either one.

The score decision moves from AlertSettings.shouldShowAlert to CIPushAlertHelper.shouldNotify, which takes the payload as a string, so I pass jsonPayload.toString(). The GCM service needs the matching switch from NotificationSettings to the helper, plus its optString changes. The notification intent should target CIMainLandingActivity instead of NavigationActivity. The PendingIntent keeps FLAG_ONE_SHOT and adds FLAG_IMMUTABLE, because newer Android versions reject pending intents that don't declare mutability. Nothing needs to change the intent after it is created, so immutable is the right choice. Other callers of the old classes probably still need a look.

Tests should cover four cases. An "info" with only "alert" produces a posted notification. A score payload with "mid" is shown only when the push alert settings allow it. A score payload without "mid" shows the alert text if there is one. Tapping the notification resolves to CIMainLandingActivity.